The AdMob test code and the AdMob wrapper refer to ad types by short, unreadable names such as i2.c_2 and b2.a_2. That makes them hard to read and tied to names that do not match the public Google Mobile Ads API. They should use the SDK's public type names, and behaviour should stay as it is.

Right now the AdMob wrapper declares its rewarded ad as i2.c_2, its interstitial as b2.a_2 and its banner as r1.g_2. It builds the request configuration through r_2.a_2 with the one-letter methods b, c and a. In the AdsManager tests, the rewarded-ad and interstitial tests store the ad being shown in local variables of those same unclear types. Once the wrapper's fields become RewardedAd, InterstitialAd and AdView, and the builder calls become setMaxAdContentRating, setTestDeviceIds and build, those test locals no longer match the field types. So the test file has to switch to the public types and import com.google.android.gms.ads.rewarded.RewardedAd and com.google.android.gms.ads.interstitial.InterstitialAd.

The assertions themselves stay the same. The tests still check that the rewarded ad is replaced after it is shown, and that the interstitial is non-null before showAd. The test doubles in the other files probably need the same renames, which I still need to check. The tests should keep pinning down the reward list containing "" and the tracking behaviour, so the rename is proven not to change behaviour.